When the contacts screen is opened directly inside a department (an id and a name are passed in), tapping that department's breadcrumb does not bring its members back: the crumb has a title but no department id. Tapping it should reload the same department and show its users again, as it does for crumbs reached by navigating.

In ZCContactsActivity, when both the ID and Name extras are non-empty, the breadcrumb list is rebuilt from buildDefaultTopLayerOrgData and one ZCTopLayerData is added with only setTitle(deparname). The existing comment says the crumb gets no departId. So a tap on that crumb has no department to load, and the list probably ends up empty or pointing at the wrong place. The fix is to also set the departId to currentDepartment, so the crumb behaves like any other. Separately, faultResult only shows a toast and leaves the refresh and load-more spinners running, and a failed page still counts as loaded. I will finish both indicators there and step page back when it is above 1.

The test starts the activity with "d1"/"Admin" and waits for "Hank Yu". It then taps the "Admin" crumb and waits until the adapter data is cleared or its first row changes, so a reload is known to have happened. After idling the main looper, it checks that "Hank Yu" is shown again.